In PayViewModel, the aliPay and weChatPay functions take a PayVo but name the parameter merchantCommitVo. That name points to a merchant-commit object that has nothing to do with payment, which misleads readers. The parameter should be named after what it carries, with no change in behaviour.

Both aliPay and weChatPay in PayViewModel take a PayVo called merchantCommitVo and pass it straight to payRepository.payWithAlipay or payRepository.payWithWeChat. The name is probably left over from other code, and it hides the fact that this is the payment request built in PayFragment. I am renaming it to payVo, which matches the type and the local variable PayFragment builds. I am renaming rather than adding wrapper types or changing signatures, because only the name is wrong. Nothing in the liveData blocks changes: the SuccessEvent state, the emit before the "0000" check, and the latestValue handling all stay as they are.

This is part of a wider naming cleanup. In PayFragment, needPayTypeSize becomes orderType and the title-bar lambda's position becomes action. In SuggestFragment, db becomes binding. Callers use positional arguments, so the rename in the view model breaks nothing. Any named-argument callers still need a check. Existing tests should pass unchanged. A useful test would pin down that the PayVo passed in reaches the repository unaltered.